The DeleteProfileAvatarMutation operation declares itself as an untyped MutationOperation, and its adapter is an untyped ResponseAdapter. Callers cannot tell from the operation what Data it returns. rootField() is also not part of the operation contract. The operation should carry its Data type end to end, the same way the other profile operations do.

Right now DeleteProfileAvatarMutation implements a bare MutationOperation. adapter() returns a plain ResponseAdapter, and the companion ADAPTER is declared the same way, even though it is built from DeleteProfileAvatarMutation_ResponseAdapter.Data. rootField() is an ordinary member function. The sibling operations are being moved to a generic MutationOperation<Data> / GraphQlQuery<Data> whose contract probably now declares rootField(). That means this class won't compile against the interface until it follows suit.

The fix is to parameterise the class as MutationOperation<DeleteProfileAvatarMutation.Data> and to type both adapter() and ADAPTER as ResponseAdapter<Data>. rootField() gets the override modifier. I am keeping the existing block-bodied style instead of converting to expression bodies, so the change stays small. I still need to check that Adapters.obj infers ResponseAdapter<Data> from the Data adapter. Callers that cast the parsed result to Data can probably drop the cast. The main check is a compile, plus a test that the typed adapter still parses a delete response into Data.